The point-exchange list code uses throwaway names such as `view1`, `activity1` and `moreButton2`. In the adapter's "more" row, `moreButton` even names the inflated layout rather than the button. This makes the list-population and view-holder code hard to read and easy to misedit. Readable, accurate names are wanted, with behaviour left exactly as it is.

In `PointListObserver`, the presenter's view is held in `view1` and cast into `activity1`. The code hides `emptyLayout`, shows `recyclerView`, clears and notifies the adapter's items, then assigns `result`. If the list is empty it calls `showEmptyView` instead. Nothing about this flow needs to change. The numbered suffixes just hide what each variable is, so I rename them to `exchangeView` and `exchangeActivity`. The trailing `hideProgressBar` call already casts `exchangePresenter.view` directly, and I leave it alone.

The same naming problem sits in `CouponPointExchangeAdapter`'s case 5. There the inflated row is called `moreButton` and the actual `Button` is `moreButton2`. I rename them to `moreView` and `moreButton`. Then the theme call and the click listener clearly act on the button, and `MoreButtonViewHolder` clearly receives the row view. This is rename-only work, so the casts, the ordering and the calls stay identical.

The existing comment describes clearing and notifying before assigning, with no notify after. That ordering is worth a separate look, but I am not touching it here. A test can check that a non-empty result still hides the empty layout and an empty one still shows it.